The forecast day model stores its list of hourly forecasts under a name that suggests weather icons, so its accessors say "weather icon" even though they return whole HourlyModel entries. A doc comment has to warn readers "despite the name". Callers in the home screen and the forecast list adapter read confusingly. The naming should say what the data actually is, so the code explains itself.

Right now WeatherForecastModel keeps an ArrayList of HourlyModel in a field called listWeatherIcon, exposed through getListWeatherIcon and setListWeatherIcon. In HomeFragment, the parsing loop builds that list from each hour's JSON. Each entry carries temperature, weather icon and probably more. setTodayWeather then pulls today's list and picks the current hour's entry by scaling HOUR_OF_DAY by the list size over 24. The only thing that flags the mismatch is the "despite the name" comment. I'd rather rename the field and its accessors to listHourly, getListHourly and setListHourly than keep adding comments. Once the names are accurate, the comment can go.

This is a pure rename with no change in behaviour. The empty-list guard, the hour-index math and the parsing stay as they are. Every caller must move over with it. In this file that means the setter in the parser and both getter uses in setTodayWeather. In WeatherForecastAdapter it means the click handler that passes the list to onRowClick. I still need to search the project for any other users of the old accessors, since the build will fail on any I miss. No new test is needed beyond confirming it compiles and today's weather and the row clicks still show the same data.